The order screens misbehave in three ways. If a buyer or host confirms deleting an order while a tab's list is still reloading, the replies get mixed up: the list reply can be treated as the delete reply, or the other way round. After the system recreates the host's order screen, for example on rotation, the restored tabs no longer load their orders. After one review is submitted, the next review sheet shows full marks and "satisfied", but it probably does not send those values unless the user taps them. Each reply should be handled as its own request, restored tabs should load their orders, and each review sheet should submit what it shows.

In MyOrderFragment one `sendFlag` field chooses the request. `getRequestURL`, `getParams` and `onResponse` all branch on it, and one `serverHelper` is built in `onCreateView` and reused for every request. The field comment already admits the weakness: only one value is held at a time, so every response is handled as whatever request was sent last. Here is the race. The user opens the delete sheet on a row. The tab becomes visible again and starts a reload with flag 1. Then the user confirms the delete and the flag becomes 6. The list reply now arrives while the flag says "delete", so it is parsed as a delete result, and the real delete reply is handled wrongly too. The host's order fragment probably works the same way and needs the same check.

I could cancel a pending list load before sending a delete, or block deletes while a load is in flight. Both hide the symptom and change what the user sees. The cleaner fix is to tag each request with its own type. The helper's constructor already takes a third argument, so the shared helper becomes the page loader, built with 1. The renewal-info request and the two start-sheet buttons each get a fresh helper built with 7, 5 or 4. The delete and the other requests should get the same treatment. `onResponse` then branches on the type the helper hands back, not on `sendFlag`. `sendFlag` stays, because URL and params still read it when the request is built, and that happens right at send time. I need to update the field comment to say that a reply is now handled as the request that asked for it.

The recreation problem has a different cause. The fragment takes `orderType` in a constructor, but after process or config recreation the fragment manager restores it through the no-arg constructor, so `orderType` is null and the tab loads nothing useful. The typed constructor should also put `orderType` into the arguments bundle, and `onCreateView` should read it back from there. This assumes every live instance came from the typed constructor at least once. A bare no-arg construction outside restore would make `getArguments()` null, so I should check that nothing builds these fragments that way. The host fragment probably needs the same change.

For the review sheet, the dialog probably keeps the star and satisfaction choices from the previous sheet while drawing the defaults. Each new sheet should reset its state to full marks and satisfied, so what is shown is what gets sent.

The tests need to reach each race on purpose. In the base class, a helper registers a Volley request-event listener and waits until a request's network dispatch has finished. At that point the answer is queued on the main looper but not yet handled. With that I can trigger the reload through `setUserVisibleHint(true)`, hold its reply, confirm the delete, then let everything settle. The delete tests then check:
- the buyer sees "删除成功" and the host sees "删除成功!";
- one row remains and it is the kept order;
- the server's list no longer contains the deleted id.

The recreation test builds ManagerOrderActivity with `currentPosition` 2, calls `recreate()`, and finds the fragment the manager actually holds by its view-pager switcher tag. It does not use the adapter's instance, so the restored fragment is the one tested. It then checks that the finished order loads.

The review test submits one edited review, then submits a second without touching it. It checks that the first review kept its image score of "2", and that the second carries the right auction id with "5", "5" and satisfied "10".